The answer list screen has several state bugs. When a load or reload succeeds, the progress layout stays visible, because only the failure paths hide it. A response without a product list crashes the screen. After an answer is deleted from its detail page, the count of loaded items goes out of step with the list. A reload can briefly leave the list view showing rows that have already been cleared. The screen should stay consistent in each of these cases.

Right now the message handler always hides loadingDialog, but progressLayout is only hidden by handleFailure and handleNetworkError. The reload click shows progressLayout, so a successful reload leaves it on screen. I want it hidden next to the dialog at the top of the handler, so every outcome clears it. I also need to fix the comment at the reload site so it names handleData as well. On success the code takes responseAnswerList.getProductList() and goes straight on to use it. If the server leaves that field out, this probably throws a NullPointerException. Falling back to an empty ArrayList keeps the rest of the flow unchanged and is simpler than guarding every later use.

When the detail page reports a deletion, the code removes products at clickedPosition - 1 and decrements answerCount, but leaves loadedCount alone. loadedCount probably feeds paging offsets, so it drifts one too high per deletion and the next page may skip items. It should drop along with the list.

reload() clears products and then sets adapter to null without notifying it, so the ListView can still hold an adapter whose data has just been emptied. I'll call notifyDataSetChanged before dropping the reference, with a null check because the adapter may not exist yet. For tests, I'd cover: a successful reload hides progressLayout; a response with a null product list renders without crashing; a deletion lowers loadedCount by exactly one; and reload before any adapter exists works.